Across the PDA allot and related view services, results of params.getObject(key, Type.class) are still cast explicitly to DataRow or DataTable, even though the call already returns the requested type. The casts add noise, draw redundant-cast warnings, and make the read-a-typed-object-from-params pattern look less safe than it is. The goal is to drop these redundant casts everywhere this pattern appears, including in this service, with no change in behaviour. This includes the reads of bs_lpn_stock and wms_stock_mtrl_dt_table.

In this service, setHistoryInfoComponent reads bs_lpn_stock as a DataRow. Two methods read wms_stock_mtrl_dt_table as a DataTable and take row 0: getPdaHtmlVoToStepScanNumber and getInfoComponent. All three calls pass the target class and then cast the result to that same type. Since the code compiles with the casts and uses the results directly, getObject is probably generic in its class argument, so the cast changes nothing. Its only effect is a redundant-cast warning and clutter. The same pattern shows up in the sibling allot services, the base allot service and the SWH dev-by-LPN service, so I am treating this as one sweep across files rather than a single-file fix.

I am simply dropping the casts, not adding typed helper methods such as getDataRow or getDataTable. The typed getObject call already expresses intent and is used consistently, so a wrapper would only add indirection. I leave the surrounding logic alone. The get(0) calls still assume a non-empty table. The lpnStockDataRow lookup still assumes bs_lpn_stock is present. Those assumptions are documented in the nearby comments and are not mine to change here.

The one thing to confirm is that getObject's signature really returns the type parameter. If it returned Object, the edit would not compile, and that makes the compiler the check. Any remaining raw casts on getObject elsewhere in the project still need a look so the sweep is complete. Behaviour does not change, so existing tests on these view builders should pass unchanged. A build with redundant-cast warnings reported, and none left at these sites, is the useful confirmation.